The app details object now exposes its settings under new field names: an ad status, a counter and a splash tour value. This class still reads the old level-limit, special-mode and show-ads values, so the server's settings are probably never picked up. The level limits always fall back to their defaults of 3 and 2, and the feature check always reports the feature as disabled. This class needs to read the new fields. Code elsewhere also needs to reach the running application through a second static reference, and the existing one must keep working.

Today this class pulls three values from the MessagePojoApp returned by getAppDetails(). The helper that defaults to 3 parses getLevelLimit(). The helper that defaults to 2 parses getSpecialMode(). isFeatureDisabled() returns false only when getShowAds() equals "1", ignoring case. Each helper catches any exception and keeps its default, so a null mInstance or a non-numeric string gives 3 or 2. isFeatureDisabled() returns true whenever the details or the value are missing or empty.

The payload class is probably being reshaped to match new key names, with getCounter(), getSplashtour() and getAdstatus() taking the old values' places. I am mapping them one for one: the counter feeds the default-3 limit, the splash tour feeds the default-2 value, and the ad status drives isFeatureDisabled(). I am keeping the same guards: null check, TextUtils.isEmpty, Integer.valueOf inside the try, and the case-insensitive "1" test. That way defaults and fallbacks behave exactly as before, and only the source of each value changes. I still need to confirm the mapping against the payload's serialized names, because a wrong pairing would fail silently and just return defaults.

For the static reference, I am adding a second field, instance, and setting it in onCreate right next to mInstance. I prefer this to renaming mInstance, because other classes probably still read mInstance and prefs as soon as they start, and I don't want to touch them all. I still need to search the project for any remaining callers of the old getters, since they would stop compiling once the payload class changes.

A test should pin down the mapping through the public methods. A counter of "5" should give 5, and an empty or non-numeric counter should give 3. A splash tour of "4" should give 4, and a missing one should give 2. An ad status of "1" should make isFeatureDisabled() return false, while "0", an empty value, null, or missing details should make it return true. The test should also check that both static references point to the same application after onCreate.